In the scripture page viewer, a page's text can show up on the wrong page when more than one page is loading at once. Each page should show the text fetched for its own position, regardless of which response arrives first.

Today each position from 1 to getCount() queues a GsonRequest for URLUtils.getScripturesDetailList(id, position). The request uses successListener(), which takes no arguments, so the callback has no way to know which page view asked for the data. onResponse probably writes into some shared view or field. When two pages are requested close together, whichever response comes back last overwrites that target. The page that asked first then shows nothing, or shows the wrong text.

My fix is to pass the requesting page's content TextView into successListener as a final parameter. The callback captures it and writes the text there. I considered keeping a map from position to view, or tagging views and looking them up later. A closure is simpler and follows the same pattern the list screens now use when they hand a page number to their listeners. The body of onResponse still needs a look to make sure it uses the captured view and not the old target.

One edge case: if page views are recycled, a slow response could still land on a view that now shows another position. That needs checking. A test should request two positions, deliver their responses in reverse order, and confirm each TextView ends up with its own text.